Schedule tip messages sometimes show up twice. The duplicate check before queuing a tip never matches, so a tip with the same id can be queued again. The last-message maps for person, group, official account and device chats are also plain maps, and they may be read and written from more than one thread. Duplicate tips should be dropped, and those maps should hold up under concurrent access after they are reset.

Right now the enqueue path calls tipMsgQueue.contains(scheduleTipMsg.getTipMsgid()). The queue holds ScheduleTipMsg objects, so checking it for a String id can never be true, and the early return never fires. That means every tip gets offered, duplicates included. I could override equals on ScheduleTipMsg so that contains(scheduleTipMsg) works, but that changes how the class compares everywhere else. A local loop over the queue that compares getTipMsgid() is narrower. I skip null entries in the queue. I only dedupe when the incoming id is non-empty, checked with StringUtils2.isNotEmpty, so tips without an id still go through as before. A test should cover three cases: two tips with the same id give one queued entry, two tips with different ids give two, and tips with empty ids are not merged.

In the reset block, the four last-message maps are cleared and then replaced with new HashMap instances. I'll make the replacements ConcurrentHashMap instead. The field declarations and their initial values still need a look, so the types agree and the first instance is concurrent too. ConcurrentHashMap rejects null keys and values, so I also need to check the callers that put into these maps for possible nulls. The tipMsgQueue stays a LinkedList here.